The annotation-edit button on an image attachment no longer works with the annotation editor's current data holder or with the draft activity's request codes. The attachment's sequence and title need to reach the editor again, and the result must return under the annotation-edit request code.

Today the click handler for btn_annoation_image fills WriteImageAnnoationEditActivity.EditAnnationData through its sequence and title fields. It reads the sequence straight off element.sequence. Then it launches the editor with WriteDraftEditActivity.REQUEST_CODE_ANNOTATION. The editor's data holder probably now exposes type and text, and the draft activity probably matches on REQUEST_EDIT_ANNOTATION, so this code is out of step with both. I'll set type from element.getSequence() and text from element.getTitle(). Going through the getter matches how the title, url and src are already read. I'll pass REQUEST_EDIT_ANNOTATION and fix the comment to name it too.

Renaming the fields back on the holder would be the other route. It would push the mismatch into every other caller, so I'll follow the new names. The srcUrl local, built from url and src, stays unused, as it is now. I still need to check that the draft activity's onActivityResult handles REQUEST_EDIT_ANNOTATION and reads type and text back. A test should open the editor from a span and check that the extra carries the sequence and title. It should also check that the result is routed under the new request code.